The player's handler classes set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named Android constants so the code reads plainly and is easier to maintain.

In UiHandler, message 200 shows waitLayout by calling setVisibility(0), and message 201 hides it with setVisibility(8). These values are View.VISIBLE and View.GONE. The numbers carry no meaning for someone reading the code. The same habit appears across the player: HideHandler, AdCountdownHandler and Activity_Player pass raw visibility values, Activity_Player uses raw MotionEvent action codes, AdCountdownHandler uses -2 for layout sizes, and VolumeSeekBarListener passes raw AudioManager stream and flag numbers. I want to clean all of these up together so the package is consistent, rather than fix one file and leave readers guessing in the others.

I'm using the framework constants, not local named constants or comments, because View.VISIBLE and View.GONE already exist and every Android reader knows them. Here that only means importing android.view.View and swapping the two literals. The constants have the same values, so behaviour should not change: 200 still shows the layout, and 201 still hides it before clearing pending hide messages. The message codes themselves, like 200, 201 and 2, are app-defined and stay as they are. There is no new logic, so a quick check that the wait layout still appears and disappears is enough.